The reward video activity still depends on a player-factory helper in the unnamed package and on a `.dd()` string-logging extension, and the code is moving to the ad module's own utilities. The activity should build its player and log playback state through the shared video player library and the ad module's logger. Playback behaviour stays unchanged.

At present RewardVideoActivity calls `PlayerFactoryProvider.create()` from the unnamed package to set the VideoView's player factory. It does this only when the URL is non-empty and the view exists. In `onPlayStateChanged` it logs the state with the `"playState:$playState".dd()` extension. The surrounding code is consolidating on the ad module's helpers: the network layer is dropping `AppLog` in favour of `LogUtil`. So this activity should not keep leaning on those older helpers either.

I'll import `AndroidMediaPlayerFactory` from `xyz.doikki.videoplayer.player` and pass `AndroidMediaPlayerFactory.create()` to `setPlayerFactory`. The VideoView classes already come from that library. The `.dd()` call becomes `LogUtil.d`, with the same message text. I still need to check that `LogUtil` is importable here, or already imported, and that no other part of this file uses `dd()` or `PlayerFactoryProvider`. A test should pin down three things: with a valid URL, playback starts with the Android MediaPlayer backend; an empty URL still leaves no playback and no countdown; and state changes still reach the STATE_PLAYING branch.